The measurable dialog reads items from the bound list by casting each one to AthleticResume. If the list ever holds anything else, the cast fails and the app crashes. The list should be typed so its items are known to be AthleticResume, with no casting. Other dialogs have the same problem and want the same fix.

In showMeasurableDialog, the code checks whether media has been uploaded. When description is not "profile", it reads bindMeasurableList.itemsList[position], casts it to AthleticResume, and inspects with_data?.media_url. Later, when isMediaUploaded is true, it casts the same element again to pass with_data!!.media_url to viewVideoOptionDialog. These casts suggest that itemsList is declared with a loose element type. The other dialogs (reportDialog, reportUserDialog, showMultipleSports, setUpView, showTestingDialog) cast to ReportModel, String or KeyPairBoolData in the same way. Comments in showMultipleSports and setUpView admit a ClassCastException is possible.

The fix is to make the binding list generic in its element type, so each call site gets the type from the list itself. The alternative is a safe cast with as?, which only hides a wrong item and lets the dialog carry on quietly. The typed list declaration and its construction probably live elsewhere and still need a look. Here I only drop the two casts. The nullable chain and its fallback to false stay the same, and so does the !! on with_data inside the isMediaUploaded branch. A test should check that isUploaded is true for an AthleticResume that has a non-empty media_url, and false when with_data is null.